Two problems in the tab's main activity. Analytics stops the activity's tracking every time the screen merely pauses, so sessions get cut short. Tapping a menu item whose app is not installed silently does nothing. Tracking should cover the activity's real lifetime, and a tap on a missing app should start its download.

Right now onPause calls EasyTracker.getInstance().activityStop(this) next to stopping bgDownload. Pausing happens often, for example when a dialog covers the screen or another activity briefly takes focus, so the tracker sees the activity end while it is still alive. I am moving the activityStop call into a new onDestroy override, after super.onDestroy(). onPause keeps only super.onPause(), the log line and forceStopDownload. I still need to check where activityStart is called, so that start and stop stay paired across the lifecycle.

In the menu click handler, getLaunchIntentForPackage returns null for a package that is not installed. startActivity then throws, and the empty catch swallows the error. Instead of adding a separate install check, I am calling downloadMenuItem(item) from that catch, so a failed launch turns into a download. A test should click an item whose package is missing and assert that its download starts. It should also assert that activityStop no longer fires on pause.